The phone-binding screen still relies on its own one-off helpers from the old top-level `network` package. These helpers decode the SMS-code and bind-phone responses and handle their errors. The image-code request also goes through a non-standard `subscribeWithCallback` call instead of plain RxJava subscription. The rest of the app is moving to shared helpers under `app.network` and standard Rx operators. This screen should do the same, so the old per-screen classes can go away and everything builds against one set of helpers. What the user sees must not change: the captcha image loads, SMS codes send, binding succeeds, and failures are reported the same way.

The activity makes three network calls today. The image-code request writes the stream through `StreamSaver`, logs failures with `ImageCodeMapper`, and falls back to `Boolean.FALSE`. It then attaches its consumer through `subscribeWithCallback` and casts the result to `LambdaObserver`. The SMS-code request maps the body with `SmsCodeResultConverter(apiClient, gson)` and the bind request with `BindResultConverter(apiClient, gson)`. Each has its own error mapper in `doOnError` before the `b_2.g` wrapper, and a hand-built `LambdaObserver`. All five helpers come from `network.*`. Other screens are being moved the same way: the invoice details screen is switching to an `app.network` logger, and other call sites are replacing odd one-letter operator calls with `onErrorReturnItem` and `subscribe`. This screen is one more piece of that cleanup.

My plan is to point each call at the shared `app.network` helpers, not to keep or copy the per-screen classes. The image-code error path gets a generic throwable logger. The SMS and bind calls each get a generic result converter that takes the same `(apiClient, gson)` arguments. Both SMS and bind can share one error handler, since the two old mappers probably did the same job of showing a toast on failure. I still need to check that the shared handler behaves like both old mappers. If either one did something screen-specific, sharing the handler would drop it. For the image code, I'm swapping `subscribeWithCallback` for standard `subscribe(Consumer)`. The cast to `LambdaObserver` should still hold, because RxJava's consumer subscribe creates one, but I want to confirm that before relying on it.

The converters are the main risk. The `accept` callbacks downstream cast the emitted object to a particular result type. Each shared converter must produce exactly the model those callbacks expect: one for the SMS response and one for the bind response. If I pick the wrong variant, the cast only fails at runtime. The `onErrorReturnItem(Boolean.FALSE)` fallback and the `b_2.g` wrapping stay as they are. Once nothing else imports the old `network` classes, they can probably be deleted, but I still need to search the project to confirm that.

Tests should cover the following:
- A failed image download still emits `false` and the UI handles it.
- A successful SMS response and a successful bind response each reach their `accept` callback with the expected model type and fields.
- A thrown error on the SMS or bind call goes through the shared handler and surfaces the same user-facing message as before.